The view-id map in ConstraintRefreshBinding keys most of its entries on raw numeric resource ids, mixed in with one named R.id key. Raw numbers break as soon as resource ids are renumbered, and they hide which view each slot binds. Every key should use its named resource id, matching the sibling binding classes.

Right now sViewsWithIds in the static block maps slots 1, 3, 4 and 5 from numeric literals. Only slot 2 uses a symbolic key, R.id.v. The literals only work while the generated R values stay fixed. If a resource is added or removed, the ids can shift and the map silently points at the wrong views or at none. Three of the numbers also match keys used across several other bindings, so I can read them as titleBarView, recycler_list and empty_layout. I'll switch each entry to that R.id name and keep the slot numbers as they are.

The existing comment singles out the library R key against the literals, which no longer fits. I'll shorten it to the part that still matters: SparseIntArray.put replaces an existing key, so the ids must stay distinct. The same conversion runs through the other binding classes with the same literals. A test should check that each of the five ids resolves to its expected slot and that the map holds five entries, so no key collides.